Several popup-menu and helper classes use misleading or meaningless names. In the resumes popup menu, the field holding the hosting MyResumesActivity is called `fragment` even though it is an Activity, and the constructor's index parameter is just `n`. This makes the code harder to read and invites mistakes. Names should say what the values are, with no change in behaviour.

PopMenuResumes keeps a reference to its owning MyResumesActivity in a field named `fragment`. It uses that field to set the soft-input mode on the window in the constructor, to call `refreshListener(0)` when a swipe-down lands just above the list while `currentItem` is not 0, and to call `changeUI()` in `dismiss()` before the popup closes. The name probably comes from an earlier design. It makes a reader think of Fragment APIs, even though the calls go to Activity methods such as `getWindow()`. The constructor's `n` is the value written into the static `currentIndex` and passed to the adapter, so `index` is the clearer name.

This is a pure rename. I am renaming the field to `activity` and the parameter to `index`, and updating every use in the class. I won't add accessors or restructure anything. The static `currentIndex` is left alone, including the fact that each new instance overwrites it. The same clean-up applies to PopMenuTalent, which has the same `fragment`/`n` pattern, and to a few similar naming fixes in other helpers. Because all uses are inside the class, callers are unaffected. No behaviour should change, so the build compiling is the main check. A quick manual check that dismissing still runs `changeUI` and the swipe-down still refreshes tab 0 is enough.